The HTTP request classes, HttpPostFreeLogin among them, can crash while reporting a network failure. In their catch blocks, the handler field can be nulled by another thread between the null check and the message send. Error reporting should never crash, whatever the timing.

In HttpPostFreeLogin, every catch block (SocketTimeoutException, SSLHandshakeException, IOException and the general Exception) checks the myHandler field for null. It then reads the field again to call obtainMessage and send message 1110. The request probably runs on a worker thread. If the owning screen clears or swaps the handler, which probably happens on the UI thread, the second read can see null and throw a NullPointerException inside the error path. Whether the field is volatile or guarded by a lock still needs a look.

I will copy the field into a final local of the same name right after the stack trace is printed in each catch block, so the check and every later use see one snapshot. The rest of each block can stay as it is. A lock would be heavier and would tie the worker to the UI thread. The local copy only protects this check-then-use, but that is what crashes. The same catch-block pattern sits in HttpPostUpdateCheck, HttpPostEmailActive, HttpPostTokenExchange, HttpPostContactUs, HttpPostEmailBind, HttpPostLoginQR, HttpPostEmailReset and probably more, so they all get the same change. A test should null the handler after the check runs and assert that no exception escapes.